Watt-to-dBm conversion gives different answers depending on which conversion runs first after startup. The FC/GF conversion and the regular conversion are meant to use their own tables, but they share one slot. If the FC/GF table gets built first, the regular path never builds its own. If the regular table is built first, a later FC/GF call replaces it. Either way, one path quietly returns the other path's dBm values. Each path should always convert with its own table, whatever the call order, so the reported power levels are correct.

Today both tables live in `myWattDbmMap`. The FC/GF builder, `addWattDbmMap`, creates a fresh map in that field, sets `myWattDbmMapInit`, and fills it with the FC/GF entries. The non-FC/GF branch of the lookup builds its table only when `myWattDbmMap` is null, and the comment says that happens in `initDbmMap`. Two things go wrong. If FC/GF runs first, the field is no longer null, so the regular path never builds its table and reads FC/GF values. If the regular path runs first, the FC/GF builder overwrites the field, and every later regular lookup reads the FC/GF table.

The fix is to give FC/GF its own field, `myFcGfWattDbmMap`, and have the FC/GF branch read from it. The cleanest version would be a local map in `addWattDbmMap`. However, the body is a long run of `myWattDbmMap.put` calls, and I would rather not rewrite every one. So the method saves the current value of `myWattDbmMap`, builds into the field as it does now, moves the result into the new field, and puts the saved value back.

The saved value may be null when FC/GF runs first. Restoring null is correct, because the regular path should still build its own table lazily. If the regular table already exists, it survives untouched. `myWattDbmMapInit` keeps guarding the FC/GF build. The header comment also needs updating. I am not making the code thread-safe here. A test should look up a watt value whose dBm differs between the two tables, and check both paths in both call orders.